On the must-buy comment answers screen, when the answers for a comment cannot be loaded because the backend is down, tapping the comment card at the top closes the whole screen. The user loses their place for no reason. Tapping the comment should leave the screen open even when its answers have failed to load.

The test class already covers the happy path on the answers screen, for example a reply showing "同感" and its dialog being dismissed. It does not cover what happens when the request fails. In that case the header view, a MustBuyReplyHeaderView inside the PullToRefreshListView's refreshable list, still responds to clicks. Its handler probably assumes the comment data arrived and ends up finishing the activity, or takes a path that depends on a loaded model. I'll go through the header's click handling and the activity's failure path to find where the finish comes from. The fix belongs in the production code that handles the click, not in the test.

For the regression test I stop the backend, open MustBuyReplyComment with a comment_id of "301", and let the screen settle. Then I find the header by scanning the list's children for that view type, and fail clearly if it isn't there. I click it and assert that the activity is not finishing. Afterwards I restart the backend so later tests still have it.